The game's callback classes, such as the line-clear completion handler e_2, are built on opaque internal base types and methods (y2.g_2, x2.c_2, N, n2.k_2.a) instead of the standard Kotlin function types. That makes them hard to read and hard to hand to Kotlin APIs. They should present themselves as ordinary Kotlin lambdas.

Today e_2 extends y2.g_2 and implements x2.c_2. Its single-argument entry point is N, which returns n2.k_2.a. For kind 16 it copies the state's cells, removes the full rows and pushes empty rows on top. It then stores a copied GameState with 2 and the new board. These names are unclear. Judging from their shape, they most likely correspond to Kotlin's Lambda, Function1, invoke and Unit.INSTANCE. The sibling callbacks use the same pattern: ResetLambda, DiagonalCornersDrawer, r_2, BoardDrawFunction and the Function2-style panel lambdas. So I'm switching them all together rather than adding adapters around the odd types.

For e_2 I extend kotlin.jvm.internal.Lambda, implement Function1, rename N to invoke and return Unit.INSTANCE. The body stays the same. What needs care is every call site that still casts to x2.c_2 or calls N, or that checks for n2.k_2.a. Those probably need a look across the project. A test should check that invoking kind 16 removes the given rows, keeps the row count, and returns Unit.INSTANCE.